The search screen can crash when results arrive before the map has finished loading. Selecting the first result, or any result, then fails because the map is not ready yet. Selecting a position that is not in the result list also crashes instead of being ignored. A newly added recent search also does not show up correctly in the recent list. I want results to show their text even before the map is ready, bad indices to be ignored, and new recent searches to appear properly.

Today `selectTour` reads the result from `displayedResults`, sets `selectedTour`, and then calls `googleMap.clearRemote()` and places the marker. `googleMap` is only set in `onMapReady`, and the comments say so. But the results code calls `selectTour(0)` as soon as results exist, so a fast search before the map callback dereferences a null `googleMap`. The guard also catches `ArrayIndexOutOfBoundsException`. `displayedResults` is probably a `List`, and `List.get` throws the wider `IndexOutOfBoundsException`, so an out-of-range index goes straight past the catch.

I could hold off selecting until `onMapReady`, but that means the user sees nothing while the map loads. The text part of the selection does not need the map. So I return early just before the first map call when `googleMap` is null. The text under the map still updates, which is probably done in the lines between the lookup and the marker code, and only the marker is skipped. Then `onMapReady` probably needs to re-run the selection so the marker appears once the map exists, and I still need to check that. I widen the catch to `IndexOutOfBoundsException`, which also covers the array subclass. I also update the two comments to match.

Separately, in the recent-search code, `notifyItemInserted(recentSearches.size())` reports a position one past the item just appended. The right index is `size() - 1`. Tests should pin three things: selecting with a null map shows the text without throwing, selecting an out-of-range index returns quietly, and a new search notifies its real last position.